Opening an album in its form marks it as changed when the user has edited nothing. This happens when the album's disc carries a media type (volume) or a play count. Showing those disc values seems to count as an edit, so the app treats an album that was only opened as needing a save and asks to save it. Showing an album's parts should leave the form unchanged until the user actually edits something.

In AlbumPanel, showParts hands the record to tracks.showAlbum with the DISC_TAB. When the disc has values such as its media type and play count, filling in the disc's fields probably goes through the same paths that flag an edit. The form then reports isChanged as true straight after setMediaObject. The existing test only covered an empty disc (new Album()), so nothing caught this. The simplest fix is to clear the editing state on the tracks component once showAlbum returns, with tracks.setEditing(false). I could instead suppress the change events inside showAlbum field by field, but that is more invasive. It would also risk missing a field. Resetting after the display covers every disc value at once. I still need to check that setEditing(false) only clears the flag and discards no real pending edit. showParts runs when a record is loaded, so there should be none at that point.

For the test, I extend anAlbumSavedFromItsFormKeepsTheTimeItWasAdded so the saved disc has setMediaType(1) and setPlayCount(4). On the EDT I capture form.isChanged() right after setMediaObject and assert that it is false. The test should still check that DATEENTERED is kept and that the 2823 running time is shown. That way the extra disc values do not disturb the earlier behaviour. The test also needs assertFalse imported.